The app crashes when a server response arrives but is not valid JSON. This happens, for example, when the backend returns an error page, an empty body, or a truncated reply. The activities only treat a missing response as "no connection". Anything that comes back is handed straight to the parsing code, and a malformed body brings the whole app down. Malformed or unparseable responses should get the same graceful "no connection" handling as a failed request. This should apply on every screen that loads data this way, so that users see a recoverable state instead of a crash.

Each background task's onPostExecute returns noCon() when result is null, and otherwise calls a handler such as handleotorisasi, handletim, handlejson, handletimm, handlejson1 or handleinstrumen. These handlers probably build JSONArray or JSONObject from the raw string. When the body is not valid JSON, the org.json constructors throw JSONException. Nothing catches it, so it escapes onPostExecute on the main thread and crashes the activity. The null check covers only a connection that yields nothing. It does not cover a connection that yields garbage.

The smallest consistent fix is to wrap each handler call in a try/catch on JSONException and fall back to noCon(). That path already shows the user the connection-problem state. I could push the catch inside every handler or add a shared parsing helper. But the handlers differ per activity, and catching at the call site keeps one uniform pattern next to the existing null check. I catch only JSONException, not Exception, so that real bugs in the handlers still surface. A handler may partly update the UI before it throws, and noCon() then runs on top of that. I accept this as it is. Each file also needs the JSONException import.

The same pattern has to go into every activity with this AsyncTask shape: vote, login, song, event, gallery, video, logos and the rest. A test should feed each task a non-JSON string and check that noCon() runs without a crash. It should also check that valid JSON still reaches the handler unchanged.